The user screens pass bare magic numbers for request IDs and event types: 16, 9004, 9005, 9011, plus 1001–1003 and 13 and 15 elsewhere. This makes it hard to tell which event or request is meant, and easy to mismatch sender and receiver. Replace them with named, shared identifiers and keep the behaviour unchanged.

MainUserFragment requests user info with the literal what-code 16. It posts type 9011 after a delay. In onEventMainThread it reloads data on 9004 and calls changeLoginState on 9005. The same integers are spread across the related activities. UserChangeNickActivity posts 9004 after a nick change, UserInfoSettingActivity posts 9005 on logout, and the photo flows use 1001/1002/1003. Nothing but the number links a poster to its listener, so a typo silently breaks the link. I am replacing each literal with a named constant on AppConstant (events, photo codes) or HttpUrls (request IDs), next to where the related values already live.

The constants must keep the old numeric values. Other listeners may still compare against raw numbers, and those probably need a look. I'll also drop the redundant MainUserFragment.this qualifier. A test should check that login-success reloads the fragment, that logout toggles the login state, and that the posted conversation-change event still reaches its subscriber.